The need feed's first-page loader, which should handle a fresh load when the filter changes, cannot work with the need feed view model today. It refers to view model members under names and call shapes the view model does not have. I want it to use the view model's real request counter, seen-id sets, card filtering, tracking map and page fetch. A filter switch should then load through it, dropping stale or superseded results as its comments describe.

Today the loader calls NeedFeedViewModel.fetchNeedPage(owner, cursorKey, null) as if it were a static helper and treats the result as an untyped Page. It reads owner.loadRequestId, clears owner.loadedKeys, filters with NeedFeedViewModel.visibleCards, builds details with buildDetails, and records ids in owner.loadedIds. The view model names these differently. It has requestSequence, seenCardIds, seenCardIdsTracker, filterUnseen, buildTrackingMap, and a member suspend fetchNeedPage(filter, cursor) returning Page<NeedCard>, and all of them are private. I could add forwarding properties under the old names, the way the funding context gains loadGen and nextCursor getters. But that leaves two vocabularies for one state. Instead I point the loader at the real members and widen them, plus uiState and nextCursor, to internal. The other page loader already moves to the same names, so the two stay consistent.

The order of the steps has to stay as it is. Both staleness checks (requestSequence and the current filter) run before seenCardIds is cleared, so a dropped result leaves the bookkeeping alone. The tracking map is ranked from 0 because this is the first page. The catch path compares against requestSequence too. On the view model side, the invalidate branch should launch this loader with the sequence and return early. Tests should check three things: a superseded request id changes neither the cards nor the seen sets, a filter changed mid-flight drops the page, and a fresh load records exactly the appended card ids.